The owner home-screen test only checks that tapping the issue button on each tab (物流, 货源, 车源) targets the right publish activity class. It never checks that the opened screen has the right heading. It should also confirm that each publish screen opens and shows its own title, so a mixed-up or missing heading gets caught.

The loop in `OwnerJobsTest` clicks each tab in turn and waits for `infor_tv` to show the expected count text. It then taps `infor_issue` and compares the class name of the next intent with `IssueWuActivity`, `IssueGoodsActivity` or `IssueCarActivity`. That proves where the intent points, but the target activity is never started. A crash on launch or a wrong `title_renzheng` text would still pass.

I want to keep the intent from `next(home)` in a local variable so I can use it twice. It still gets the component-name check. Then I launch the target with the test's `open` helper, casting `publish[i]` with `asSubclass(Activity.class)`, because the array is `Class<?>`, and passing that same intent so any extras carry over. I read `title_renzheng` and compare it with a parallel array holding 发布物流, 发布货源 and 发布车源 in tab order. The titles array has to stay aligned with `tabs` and `publish`, or the test will report confusing mismatches. I should also check whether `Intent` and `Activity` are already imported here.